Logging out of the app does not fully sign the user out. The member service session is cleared, but the app's own SMS-code login engine keeps its session. After logout it can still report or restore a logged-in state. Logout should end both sessions.

Right now the logout path in LoginServiceImpl tracks the logout start and calls memberService?.logout(). It then calls clearLoginState() and clears the achievement popup cache. None of that touches RTLogin, the engine behind the SMS-code login page. That engine keeps its session separate from the member service, so its state probably survives logout. A user who signed in by SMS would stay half logged in.

I'll call RTLogin.logout(null) right after the member service logout and before clearLoginState(). That way both engines are torn down before local state is wiped. Passing null means I don't wait on a callback, so logout stays non-blocking as it is today. I still need to check that RTLogin.logout accepts null and is harmless when no RTLogin session exists, since users who never used SMS login go through the same path. A comment will note why two logouts are needed. A test should confirm that after logout RTLogin reports no session, both for SMS-code users and for member-service users.